The composition local that hands the module's nav controller to its screens is called LocalElevations. The name says nothing about navigation and misleads anyone reading the screens. It should be named for what it provides, with every screen that reads it updated to match, and behaviour unchanged.

NavHostModule remembers an animated nav controller and provides it through a staticCompositionLocalOf<NavHostController?> named LocalElevations, defaulting to null outside the provider. Screens such as ZhglListItem and AccountManagementFrame import it with an "as localElevations" alias and read the controller from it. The name suggests elevation or theming, and the lowercase alias hides that it is a composition local at all. I'm renaming the declaration to LocalNavController and dropping the alias so every call site reads LocalNavController.current directly. A typealias or a second val kept for the old name would leave the confusion in place, so I'd rather update the callers.

Beyond the rename, nothing changes. The type stays nullable, the default stays null, and the provider still wraps AnimatedNavHost. The comments in NavHostModule need the new name too. Other screens in the module probably also import the old alias, so I need to search for LocalElevations and localElevations, because the build fails on any import I miss. No new test is needed. Existing navigation from the list item and the management frame should still work inside NavHostModule.